The snapshot model classes check nulls through a project-local helper, util.Check, and some use other ad-hoc helpers. They should use the standard Kotlin runtime intrinsics instead. That gives the package one null-check convention, so CandidateProof and its sibling classes behave alike.

CandidateProof's constructor rejects a null candidateId, digest or handoffSession through Check.notNull, passing each parameter's name. The other primitive fields, expiry, version and generation, need no check. The sibling classes are moving to kotlin.jvm.internal.Intrinsics. Candidate is dropping an oddly named helper, and the result and teardown classes are dropping Check, Format and the release-token types. CandidateProof should follow the same convention rather than be the last class still importing util.Check. I am using Intrinsics.checkNotNullParameter and not a plain Objects.requireNonNull because the rest of the package is converging on it and it keeps the parameter-name message style.

In this file the change is only the import and the three calls. The same arguments and names are kept, and the assignments and field order stay as they are. After it, I still need to check whether anything else uses util.Check and whether the Kotlin stdlib is on the classpath for this module. A test should confirm that null for each of the three parameters still throws, that the message names the parameter, and that valid input still builds the object.